The emoji picker helper in Utils fills its grid from emoji classes with unclear names (c, a_2, b_2, d, e) and a field called a. Readers cannot tell which category each is, and the code probably does not build against the emojicon library's public API. It should load every emoji category through the library's real, readable names.

Right now the picker setup builds one list, allEmojis, by appending five emoji arrays, then hands that list to an EmojiconAdapter, sets the click listener and attaches the adapter to the grid view. The arrays come from com.rockerhieu.emojicon.emoji classes named c, a_2, b_2, d and e, each read through a field named a. Those names say nothing about which category they hold, and they probably do not exist as public members of the emojicon library. The same kind of unclear naming shows up across the project: the action bar is reached as a_2 through g(), and the image loader as d_2.a().a(...). So this is one piece of a wider cleanup toward the real API names.

I will reference the library's category classes People, Nature, Objects, Places and Symbols and read each one's DATA array, in that order. The early return, the adapter and the listener wiring stay as they are. I am inferring which old class matches which category, so I need to check the match and the resulting emoji order against the library. Mixing up two categories would still compile but would reorder the grid. A test should check that the adapter gets every emoji from all five categories, in the expected order, with nothing duplicated.